Tests that start logged in through the remembered login don't match a real phone. After a real login through the form, config.ini also holds the user name and password. So the Me-tab info forms, the settings screen and the call screens behave differently under the saved-login shortcut. Each such test patches config.ini by hand, and the patches differ. The saved-login path should leave the phone as an earlier form login would, so tests need no patching.

Today the AppTest code behind autoLogin saves the login with SharedPreferenceUtil.saveLoginInfo, then clears Config.LoginInfo and LoginActivity.login_json. It stops there, so config.ini never gets the user name or password that a form login writes. Tests have filled the gap on their own. SettingsTest's openSettings writes both the name and the password. MeTest's signIn writes only the name. CallTest relies on a full form login because the call screens tell the own entry by the saved user name. SettingsTest and MeTest copy the same file handling with slightly different content. That drift is the real problem.

I want this in one place. Right after saving the login info, the helper will read config.ini under Environment.getExternalStorageDirectory() plus Config.default_storage. It then puts the phone and password under the app_username and app_userpass string keys and writes the file back. I merge into the existing JSON rather than writing a fresh file so other settings survive. This assumes config.ini already exists when the helper runs; the per-test code assumed the same, but I should check that the app always creates it first. After that, the copies in SettingsTest and MeTest go, along with their now-unused imports, and the CallTest comment goes too. While I'm in the class doc, I'll mention that autoLogin now covers config.ini. I'll also note that the shared geocoder helper now names the fix, replacing MeTest's StreetGeocoder shadow and SosBase's geocodeAs.

For verification, the existing tests are the check. The settings test and MeTest's personal-info test should still pass without their own config.ini writes. A test that reads config.ini after autoLogin should find both keys set to the given phone and password.